In the forgot-password screen, the view lookups in assignViews() still cast every findViewById result by hand. These casts are redundant boilerplate: they clutter the code and draw lint warnings. The lookups should read cleanly without them while binding exactly the same views as now.

Right now assignViews() looks up six views: the title, the email TextInputLayout, the email EditText, the send Button, the cancel TextView and the ProgressBar. Each lookup carries an explicit cast such as (TextView) or (ProgressBar). With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. I am dropping the casts and leaving the fields, IDs and the setViewsTypeface() call as they are. This probably relies on the project already compiling against API 26 or later, which I should confirm in the build config.

Behaviour stays the same. Inference produces the same unchecked cast, so a view whose layout type does not match its field still fails at runtime as it does now. Other findViewById calls in the project may carry the same casts, but this change covers only this activity. No new test is needed beyond checking that the screen still inflates and the views bind.